ActionProviderWrapper adapts a platform ActionProvider to the app's own MenuActionProvider rather than to androidx's ActionProvider. Menu code built on the support library therefore cannot use it as a support action provider. It should plug into the androidx ActionProvider contract so platform providers work inside support menus.

Right now the wrapper extends MenuActionProvider. It forwards createActionView, prepareSubMenu and performDefaultAction to the wrapped platform provider. Before a submenu reaches the provider, prepareSubMenu passes it through menuAdapter.wrapSubMenu. Support menu items expect an androidx.core.view.ActionProvider, which has a different callback contract: onCreateActionView, onPrepareSubMenu and onPerformDefaultAction, and a constructor that takes a Context. So I rebase the class on androidx's ActionProvider and rename the overrides to match. The forwarding bodies stay as they are. I also call super with adapter.context, since MenuItemWrapper already carries a Context. This follows the shape of appcompat's own wrapper and avoids building a bridge between the two provider types.

The submenu wrapping depends on MenuItemWrapper.wrapSubMenu. A SupportSubMenu comes back as the library wrapper taken from its item's MenuItemWrapperICS. Any other submenu passes through unchanged. Because the overrides are final and use androidx names, any callers of the old method names on MenuActionProvider probably need a look. A test should check that onPrepareSubMenu hands the provider a wrapped submenu for SupportSubMenu and the original one otherwise. It should also check that onCreateActionView and onPerformDefaultAction return exactly what the platform provider returns.